The video list fragment refers to its layout, colours and strings by raw integer IDs, such as 2132018734 for the bookmark preference prefix and 2131558873 for its layout. Resource IDs are assigned at build time and can move when resources are added or removed. When they move, these numbers can silently point at the wrong string or layout, and bookmark paths or preference keys would then break without any compile error. Every resource lookup here should use its named reference, matching the same cleanup in the grid fragment, question editor and profile screen, so the code is readable and stays correct across builds.

Today `CategoryVideoFragment` hardcodes resource IDs as integer literals in every string, layout and colour lookup. The bookmarks query and the bookmark toggle build a Firebase path from four string resources: 2132017452, 2132018164, 2132018730 and 2132018831. The preference key prefix is 2132018734 and the preferences file name is 2132018608. The sign-in snackbar uses 2132018518 and 2132018713. `onCreateView` inflates 2131558873 and colours the refresh spinner with four colour IDs. None of these numbers say what they mean. All of them depend on the IDs the resource compiler happens to assign in one particular build.

That dependency is the real problem. Adding a string or layout anywhere in the project can shift the numbering. The fragment would then read the wrong string into a database path or a preference key, and the compiler would not complain. For bookmarks this is especially bad. The path is built in `onBookmarkClick` and again in the bookmarks-mode query, and the code notes the two must match. A shifted ID would send writes and reads to a node nobody intended.

The fix is to use the generated `R` constants: `R.string.users`, `R.string.db_user_videos`, `R.string.starred` and `R.string.db_video_ids` for the path, plus `R.string.bookmark_prefs_id`, `R.string.bookmark_prefs_file`, `R.string.sign_in_prompt`, `R.string.sign_in`, `R.layout.fragment_video_list` and the `R.color.refresh_scheme_*` colours. The code already uses `R.id.list` and `R.id.refresh_layout`, so the `R` class is available and this simply makes the file consistent. I could instead inline the literal path segments and key strings. That would drop the resource indirection, though, and it would drift from the other screens, which resolve the same names through resources. Named references keep behaviour identical and just make the binding stable.

The mapping has to be exact. Each number must go to the name it resolves to today, and the same number must get the same name everywhere. `VideoGridFragment` toggles bookmarks under the same four path segments and the same prefix. `QuestionEdit` and `VideoGridFragment` use the same sign-in prompt and action strings. If the two video fragments disagreed on a single segment, a bookmark made in one would not show in the other, so I will do all of these in the same pass. I also need to confirm that each named resource exists with the expected value. That includes the four refresh colours, which are probably new names and need checking against the colour resources. The preference file name matters too: if it changed value, existing users would lose their stored bookmark flags.

Behaviour should not change. The toggle still checks `prefs.contains` on prefix plus article id, then removes or sets the same database node. The bookmarks query still applies `limitToLast(100)`. The anonymous-user branch still shows a snackbar with a sign-in action. `setRefreshing(true)` still happens at creation. Other call sites with raw IDs may remain in files I am not editing in this pass, and those still need a look.

A test should pin down that toggling a bookmark writes under the exact node the bookmarks-mode query listens on. It should also check that the preference key is the prefix plus the article id, read from the named prefs file. For an anonymous user, the snackbar text and action label should equal the `sign_in_prompt` and `sign_in` strings. Finally, the fragment should inflate `fragment_video_list` and find `list` and `refresh_layout` in it.